On the product search page, typing a keyword and pressing the keyboard's search key sends the search request more than once. That happens because every text change also goes to the page's search listener. When a related word is tapped, the box text changes and the results can show up twice. Pages that search on the search key should send exactly one request per search and list each result once.

Right now the SearchBar's TextWatcher calls searchListener.onSearch from afterTextChanged on every edit of editText. That suits pages that filter as you type. A page like SearchProdActivity instead sets its own editor-action listener and searches when the search key is pressed. It probably also writes the chosen related word back into the box. So for that page a text change fires a second search on top of the one the page makes itself, and results get appended twice. The fix is to skip the text-change path when the page has its own editor-action listener.

I could add a flag or a setter that each page has to remember to call. But the page already says what it wants by setting the listener. So I'll make editText an anonymous EditText that overrides setOnEditorActionListener. It records ownSearchKey as listener != null, which means clearing the listener brings back search-as-you-type. The class comment needs to say this. The test should check that exactly one request goes out after the search key, that a second one goes out after tapping a related word, and that "Red Scarf" appears only once.